In the settings and storage navigation entries, the callbacks passed into SettingsScreen and StorageSection have generic names such as function0, function02 and function03. A reader cannot tell which button each one drives. That makes it easy to swap them by mistake. The wanted outcome is names that state each callback's role, with no change in behaviour.

The first branch builds two remembered NavigateToRouteAction instances on navigationHelper, with variants 12 and 13. It casts them to Function0 and passes them positionally to SettingsUiHelpers.SettingsScreen. The comment there already warns that the first calls n() and the second opens "deleteData", and that swapping them would swap the two buttons' effects. The names function0 and function02 carry none of that meaning, so the comment is the only guard. The default branch builds a variant-14 action and hands it to StorageUiHelpers.StorageSection under the name function03. I'll rename these locals to onBack, onDeleteData and back. Inferring that n() means back is probably right, but I should check what variant 12 and variant 14 actually do before settling on those names.

I'm keeping this to local variable renames instead of reshaping the helper signatures or introducing wrapper types. Those would ripple into the helper files, and the aim is readability with identical behaviour. The remember/changed logic, the composer calls and the argument order all stay exactly as they are. The related graph content file, where the SessionScreen callbacks are being renamed the same way, should follow the same convention so that naming is consistent across the navigation entries. There is no new behaviour to test. The existing build and any navigation tests should simply keep passing, showing that each button still reaches the same route.